Timeline screen code still calls the old accessor names on the user preferences and the album repository. Those APIs are being moved to a single, consistent naming scheme alongside their other callers. The timeline presenter needs to follow suit: read the invited-children names and the full album list through the current names. It should behave exactly as before: same invited-children alert, same migration placeholder text and same pet-album checks. This matters because the project should build against one vocabulary, not a mix of old and new names.

The presenter reads the already-shown invited children through `getAlreadyShownInvitedChildrenNames` and removes those names from the invited list before calling `showInvitedChildren`. In three places it reads the synchronous album list through `albumRepository.getAlbums()`: the migration placeholder text, `hasPetAlbums`, and `hasPetAlbumsNonEmpty`.

Elsewhere the same accessors are being renamed. `MarketingSelectionPresenter`'s handler now uses `getInvitedChildrenNames`, and `AcceptInvitationPresenter` writes through `setInvitedChildrenNames`. `TransformationRepository` reads `getAllAlbums()`. `SplashPresenter` uses `fetchAlbums()` for the reactive stream. So the old names here would leave this file out of step.

Splitting `getAllAlbums` (a plain list) from `fetchAlbums` (the stream) probably exists so that the ambiguous `getAlbums` no longer covers both uses. I keep every call site in this file on the list-returning form, because each caller iterates the result directly, checks `isEmpty()`, or passes it to `convertAlbumListToNameList`.

Nothing about behaviour should move. The `removeAll` filtering still hides names that were already shown. If every invited name was shown before, no alert appears. `resetRefreshSubject` still runs first. The placeholder still joins album names with the limit of 30 via `joinWithLimit$default`. Both pet-album helpers still short-circuit on an empty list.

I should check that `getInvitedChildrenNames` really returns the same stored "already shown" collection the old getter did. The setter of the same name in `AcceptInvitationPresenter` suggests it may now be one shared key. That needs a look in `UserPreferences` before I rely on it.

A test should pin down three things:
- Invited names that are already in preferences are filtered out, and the rest reach `showInvitedChildren`.
- With pet albums present and only the all-children placeholder, `showMigrationPlaceholder` receives the joined names from `getAllAlbums()`.
- `hasPetAlbumsNonEmpty` returns false for an empty album list.